The chat screen's camera action has no test for a device that has no camera app. In that case, tapping the camera button should tell the user that the camera could not be opened and should add nothing to the conversation. This path should be pinned down so a missing camera app can never crash the chat or post a phantom message.

The chat test in ChatTest already drives the emoticon keyboard to send an image. By that point the adapter holds two items, and the latest message carries the PNG's local path and a width of 40. It never presses the camera action, btn_action_camera, so the failure branch for a device with no camera app goes unchecked. Robolectric has no activity that resolves a capture intent by default, so the test app already behaves like a device without a camera app. I only need to get past the runtime permission gate, which I do by granting Manifest.permission.CAMERA through the application shadow.

After granting, I idle for 100 ms and click the button, then idle again so any posted work runs. I assert that the latest toast equals the open_camera_failure string, and that the adapter size is still 2, so nothing was appended. I check the toast text rather than a started intent because the visible feedback is the contract. The size check catches a stray placeholder message. The step sits before the incoming-reply step so the count is unambiguous. Whether a toast is actually raised when no camera resolves still needs a look in the camera action handler.